When the login expires (code 4), the message tab opens the login screen without a fresh task. Screens can stay in the back stack behind login, which HttpClient's handling of the same code avoids. Both paths should open login the same way, with nothing left behind it.

Today MessageFragment handles code 4 by calling UserManager.logout, starting LoginActivity with a plain intent from its host activity, and finishing that activity. HttpClient's interceptor opens login for the same code with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. So the two paths disagree, and the message tab's plain intent can leave earlier screens under login. I add the same two flags in the fragment and keep the intent on the activity. That way both paths clear the task the same way. Finishing the host activity stays as it is.

The tests have to change with this. MessagesTest currently asserts flags equal to zero "from the screen, not from the app context". It should instead require the exact pair of flags on the intent started from main. In LoginTest, app launches login twice, once from the interceptor and once from the message tab. A single any-match check would let a flagless login slip through. So I filter the started activities down to LoginActivity. Then I assert that the list is non-empty and that every entry carries exactly NEW_TASK and CLEAR_TASK. The check that loginInfo is cleared stays.